The lyric slot injector no longer builds against the classes it depends on. It still reads the slot modes, the secondary-swap flag and the lyric metadata entries, builds its metadata pair lists, and calls the renderer under names those classes no longer use. Every use should point at the current names so the module compiles again. Nothing the user sees should change: left and right island slots, the secondary line choice, swapping, background-vocal handling and view styling must all behave exactly as before.

Today the injector reads the island slot configuration through IslandUtils2.readConfig and takes the left and right slot modes from fields called left and right. A non-zero mode means the slot gets injected or updated, and zero means its wrapper gets removed. The same pattern shows up in the slot-injection entry point, in the per-key refresh that checks the "_1" suffix, and in the module update path. The line-selection code builds metadata for the secondary line with a SpreadList(3), pushes into its items list, and reads the existing metadata from LyricMetadata2.entries. It reads the swap flag as swapPrimarySecondary, and it styles the view with LyricsRenderer.updateView.

The build breaks because these names no longer match the classes they refer to. As far as I can tell, those classes now expose leftMode and rightMode on IslandSlotRuntimeConfig, a HeaderBuilder whose list is called pairs, a map field on LyricMetadata2, swapSecondary on the config, and render on LyricsRenderer. Neighbouring code went through the same kind of alignment. The hook controller now snapshots StatusBarLyricHostRegistry, and that snapshot returns an ArrayList so callers can keep their ArrayList locals. The marquee helper now takes MarqueeState2. So my job here is to follow the current names, not to change any logic.

I could bring back the old names as aliases on the config, metadata and renderer classes. That would split one concept across two names and hide the stale call sites. The controller adds wrapper methods for other callers, but that does not justify aliasing here, because this file is the caller and is easy to fix directly. I also won't change the HeaderBuilder constructor argument. It stays 3, as SpreadList had it, and the pairs list gets filled exactly the way items was. The renderer call keeps its full argument list, ending with false and 65408, so the default-argument mask still means what it did before.

A few places need care. The metadata rebuild appears in five spots. One copies everything for the preview line. One drops the key of the resolved secondary type so exactly one remains. The swap path tags swappedOriginal. The background-vocal path filters entries. The last builder is near the end of the line-building code. Each of these has to switch both the builder and the map field, or it will mix up types. The null checks on the metadata and on the entry set stay as they are. In the slot paths, the evaluation order matters: injectSlot or updateSlotInModule is the left operand of the OR with the left result, so the right slot is always processed. Renaming the mode fields must leave that ordering alone. A zero mode still removes the wrapper in the injection path and still skips the update in the module path.

Apart from this file, the config, metadata, builder and renderer classes need a look to confirm that the new members have the types this code assumes. The modes should be ints, the map should be a map, the builder's pairs should be an ArrayList, and swapSecondary should be a boolean. Other callers of the old names probably need the same fix. The remaining unshown files presumably take care of that.

A test should pin down behaviour and not names. With a left mode of zero and a non-zero right mode, the left wrapper should be removed and the right slot injected. The secondary line's metadata should keep every entry except the resolved type's key. Swapping should add swappedOriginal=true, and when there is no metadata, only that tag should be present. Rendering should happen only when preferences are non-null.